In the multisearch results list, two things go wrong. First, once a news row has had no comments, its comments block can stay hidden after the row is reused for an item that has comments, so the count never shows. Second, the options dialog for a search item arrives without its link back to this adapter, the dataset and the chosen item. Actions taken from the dialog therefore cannot reach the result they were opened for. Both should just work.

In the news binding, when `getTtcomments()` is zero I clear the text and set `block_comments` to GONE. The positive branch only sets the text and never makes the block visible again. With RecyclerView recycling, a holder that was hidden once stays hidden for later items. The fix is to set `block_comments` VISIBLE in the positive branch so both branches fully define its state. A test should bind a zero-comment item and then a non-zero one to the same holder, and expect the block to be visible with the count shown.

In `showpopmore`, the first try block dismisses the old `dialog` and only then assigns `multisearchAdapter`, `multiSearchDataset`, `multisearch = 1` and `searchitem`, all on the dialog being thrown away. When no dialog exists yet, `dismiss()` throws on null, the catch swallows it, and nothing is assigned. The fresh `alertContent` never receives any of these fields. I move the four assignments into the second block, right after `new alertContent()`, so the new dialog carries them. The first block keeps only the dismiss-and-clear step. I still need to check how `alertContent` uses these fields to confirm nothing else depends on the old ordering. A test should open the dialog and assert that its adapter, dataset and item match.